The Promise utility's API uses vague names: a combined promise called PromiseList, done/error callbacks, onPromiseDoneMain/onPromiseErrorMain, and getData for the result. Readers find it hard to tell what a callback means, for example that the combined promise fires only when every input succeeds. The wanted outcome is clearer success/failure naming across the utility and all its callers, with no change in behaviour.

Right now the collection/wishlist fragment builds a Promise.PromiseList from bioPromise and the page promise. It attaches a MainThreadDoneListener through done and a MainThreadErrorListener through error. In the done callback it reads each result back with getData, because the combined promise's data argument is ignored. The same pattern appears in FollowingFragment, FollowersFragment and MerchActivity. The names don't say enough. "done" hides the fact that the combined promise resolves only when all of its inputs succeed, and "data" is generic. I'm renaming PromiseList to AllPromise, done/error to addSuccessListener/addFailureListener, the main-thread listener types and their methods to MainThreadSuccessListener.onSuccessOnMainThread and MainThreadFailureListener.onFailureOnMainThread, and getData to getValue. I could keep the old names as deprecated aliases. That would leave two vocabularies for the same thing, so I'd rather rename outright and update every caller together.

Nothing else changes here. The null-view check still drops the result, mAdapter stays null so the next onStart reloads, and the failure toast still chooses the wishlist or collection string. Because the rename is mechanical, the compiler will catch any caller I miss. Other files that use the old API still need a look and updating. Any existing Promise tests should keep passing under the new names. A test should pin down that AllPromise calls its success listener only after every input succeeds, and its failure listener when any input fails.